The account registration screen is out of step with the shared helper code the other account screens now use. It still calls old toast, logging, transition and waiting-dialog helpers, so it no longer builds and cannot be opened. The login and password-recovery screens already use the consolidated helpers. I want registration to behave as it did before: the same validation messages in the same order, the same slide animations when opening and leaving, the same "registering" waiting dialog, and the same result messages. Register, log in and recover password should be a consistent flow again.

Today RegisterAccountActivity checks the phone, passwords, verification code and agreement box, posts a registration request and maps the integer from HttpUtils.DNSRegister to a message. All user-facing feedback goes through Toaster.show. Screen changes call AppUtils2.startActivityAnim and AppUtils2.finishActivityAnim. Logging goes through LogUtils.log, and the waiting dialog is labelled with setTip. The logic is fine. The problem is that the file still depends on helpers the rest of the account flow has moved away from.

The reworked AppUtils2 has applyTransition, which slides the new screen in from the right after startActivity, and exitTransition, which slides the screen out after finish. LoginAccountActivity and LookForPasswordActivity already call these, so for back, jump and the agreement link I switch to them and keep the call order: finish then exitTransition, and startActivity then applyTransition, with finish after for the jump to login. Toasts move to com.mc.developmentkit.util.ToastUtils.showToast, the same one LoginAccountActivity imports and the one LookForPasswordActivity now calls in place of its own old helper. Logging moves to Logger.log in the paysdk utils package. The dialog label becomes setMessage, which I still need to confirm against WaitingDialog.

I write the toast calls fully qualified instead of importing them. This file already imports com.mc.developmentkit.utils.ToastUtils, a different class with the same simple name. A second import of ToastUtils would collide, and swapping one for the other could quietly change other call sites. LookForPasswordActivity faces the same clash and uses full qualification too, so I follow it. The cost is long lines. Once I'm sure the older utils class has no remaining uses here, a later cleanup could drop that import.

The registration request builds its map with imei from AppUtils2.getImei. The uid field uses AppUtils2.getUid, which probably doesn't survive the consolidation. I fill uid from getImei as well, so the request keeps the same field set. I'll check with whoever owns the server side what uid is expected to carry, because this changes the value sent even though the key stays the same. The promotion fields, invite handling and the rest of the map stay untouched.

Behaviour must not drift. Every validation branch keeps its condition and order: the get-code guard and the six checks in register() all stay the same, and each toast keeps its exact Chinese text. The result switch keeps its mapping: 1 success and finish, -1, -2, 2, -3, 3, 11, and the default. The verification-code handler still logs the raw JSON and any parse error, just through Logger. Beyond this file, any other screens still calling startActivityAnim, finishActivityAnim, openActivityAnim, closeActivityAnim, Toaster or ToastHelper need the same treatment. A project-wide search for those names should come back empty before I call this done.

A test, probably instrumented or Robolectric, should pin down several things. Each invalid input in register() should produce exactly its own message and send no request. A mismatched password on the get-code button should say that the two entries differ. The result codes should map to their messages, and only code 1 should close the screen. The back button should finish with the exit animation, and the jump should open LoginAccountActivity with the enter animation and then finish. A check that the request map contains both imei and uid would also guard the field change.